The return application form misbehaves in several ways. Submitting with no pictures attached does nothing, so a customer cannot apply for a return without photos even though photos should be optional. Choosing a picture from the gallery for one of the image slots never shows it. If a picture upload fails, the progress dialog stays up with no message. Tapping submit on a form whose order details failed to load gives no useful feedback. Submitting again after a failure should send the application once, with each picture once. These paths need to work and be covered by tests.

Today, submitting the form checks the phone number and then calls upLoadImg. That method loops over the adapter's LocalMedia and uploads each one. It calls getAllOrderThbcMsg only from the upload callbacks, so an empty list sends nothing at all. imageStrings is never reset, so a second submit after a partial or failed attempt adds new URLs on top of the old ones. The upload's onFailure is empty, which leaves the progress dialog showing. The submit handler also never checks allOrderSqthVo, so a form whose detail request failed reaches the phone check and the upload with nothing behind it.

In the activity I add a null check on allOrderSqthVo that shows "加载失败". upLoadImg clears imageStrings at the start and calls getAllOrderThbcMsg directly when there are no pictures. onFailure hides the dialog and toasts "上传图片失败". For the slots, the gallery branch in fun02 sets SelectPictureConstant.REQUEST_CODE to 2, which is probably the camera case in onActivityResult; it should be 1, the gallery case. The crop case 0 also needs to stop when decodeFile returns null. Camera and crop URIs move to the manifest's FileProvider, in the activity and in PhotoUtils. I could make upLoadImg tolerate a missing list elsewhere, but the simplest rule is that no pictures means send now.

The tests in this class already have applyForReturn, which opens the form, attaches a photo from the gallery, fills the phone and reason, and submits. The new tests need to stop just before submit. So I split it: a helper that returns the filled-in AllOrderApplyReturnActivity with one picture in the adapter, which applyForReturn then submits. The temp-file copy of the placeholder png becomes a small photo() helper so the slot test can reuse it. A returnForm() helper taps 退货 on the first line of My Orders and returns the next intent.

The first new test opens the form without adding anything to the adapter. It taps slot one, picks the gallery option in the dialog, and checks that an ACTION_PICK was started. It feeds back a result carrying the photo's file URI, idles the main looper, and asserts the ImageView now has a drawable. It then sets only the phone and submits. The test should land on LookReturnActivity, and the server's return record should have an empty images list. The slot picture is not an upload, and the reason is left blank on purpose.

The second test covers recovery. First, a form opened with ORDER_NO "0" cannot load its details, so submit must toast "加载失败". Then a real form with one photo is submitted while ServiceUrlManager.SHOP_PERSONAL_CENTER_SCTP points at an unreachable local port. That field is restored in a finally block so later tests are not broken. The test waits for "上传图片失败" and asserts the latest dialog is no longer showing.

Next, the order's status on the stub server is set to 1, and submit must yield "该订单不能退货". That attempt uploads the picture and then gets refused. With status back at 3, a third submit must reach LookReturnActivity with exactly one image on the return. A count of one shows that imageStrings does not pile up across attempts. It also shows that getAllOrderThbcMsg waits for the full set of URLs rather than firing on leftovers.